The game room test that blocks the sender of a password message never checks that the password warning can actually be reached on a phone-sized screen. Today it jumps straight to the "See detail" link in the chat list, whether or not the link is visible and whether or not the list has finished scrolling. A layout in which the warning sits outside the narrow chat strip would still pass. The test should run on a phone-sized screen and press the link the way a user would, at a point that lies within the list and on the link itself, once the list has come to rest.

Today blocksTheSenderOfAPasswordFromItsWarning opens a Draw room, has the fake server deliver "My password is 1234" from Bob, and then calls RoomJobSupport.tapLink on the chatting_messages_lv list with the "See detail" string. After that it waits for SensitiveWordsSecurityTipsDialog, taps report, then block, and expects the success toast and a blockUser script sent to Cocos. The test runs on Robolectric's default screen. tapLink probably fires the link's span directly, or touches the text without regard to where it sits. So the test says nothing about whether a real finger could reach the warning inside the room's chat strip.

I want the test to prove the warning is usable. That needs two things. The first is a screen like a phone's, which I set with @Config(qualifiers = "w360dp-h800dp") on this test only. The second is a touch delivered through the window at a coordinate that is really on the link. RoomJobSupport.finger(root, x, y) looks like the right entry point. It probably dispatches a down and up through the view tree, so clipping, list bounds and the movement method all take part. I should confirm that it sends the events on the root view and does no scrolling of its own.

Finding the point is the work. I wait until the list shows its last item: getLastVisiblePosition equals getCount minus one, and the last child's bottom is not below the list's height. A message that comes in scrolls the list frame by frame, as the test's comment says. So checking only once could catch it halfway. Next I find a shown TextView whose text contains the link. I take the line holding the middle of the link from its Layout, and get the y at that line's vertical centre in window coordinates. That y must fall inside the list's box in the window. If it doesn't, I return null and keep waiting, rather than dragging the list, because the point is that no drag is needed.

For x, I walk across the text's content width one pixel at a time and use getOffsetForHorizontal on that line. I stop at the first offset where a ClickableSpan starts at the link's index. Matching on the span's start keeps a different clickable span in the same message from counting. Scanning is plainer than working out a horizontal position for the offset, and it lands where the layout itself resolves a touch. Wrapped lines are handled because I use the link's middle, not its start. The cast to Spanned assumes the text holds spans. If it were plain text, there would be no link to press anyway.

Once the link is visible, I idle the main looper for one second with ShadowLooper.idleMainLooper, so any smooth scroll settles. Then I measure again and assert the point is not null before touching. Measuring twice guards against the list having moved while it settled. The new imports are Layout, Spanned, ClickableSpan, ShadowLooper, Arrays and TimeUnit. I keep fingerOnLink and linkInList private to this test. The rest of the test, from the dialog wait onward, stays as it is.

What this should pin down: on a 360dp by 800dp screen, a message from Bob that mentions a password shows the warning's "See detail" inside the visible chat list after auto-scrolling. A finger at that spot opens the security tips without any scroll. The report-and-block path still ends in the success toast and the blockUser call.